After a rotation, the share dialog on an exercise report comes back but stops working. Tapping a share app such as QQ no longer asks the server for the report's share info, so nothing gets shared. The recreated dialog should behave like the original: picking an app still fetches and shares the report. Users often rotate while the share sheet is open, so this needs to work.

Today BaseExerciseReportFragment shows ExerciseReportShareFragment through contextDelegate.showDialog and then hands it a reference with setReportFragment(this). fetchShareInfo reads share data through that reference. When the system recreates the dialog on a rotation, it builds it from saved state and nobody calls setReportFragment again. So reportFragment stays null and the share can't fetch anything. Passing the fragment through the bundle isn't possible. The clean fix is for the dialog to look up the live report fragment itself. It is probably added under its simple class name as a tag, so in onCreateDialog I can find it through getParentFragmentManager().findFragmentByTag(BaseExerciseReportFragment.class.getSimpleName()), but only when reportFragment is null. That keeps the normal path untouched. I still need to confirm the tag the report fragment is actually added with. I'll also extend the comment at the showDialog call to mention the tag lookup.

For the test, I open a submitted report in ReportActivity and wait for the title bar's right icon. I click it to open the share sheet, then recreate the activity. Next I install a fake com.tencent.mobileqq package and tap the QQ icon in the latest dialog. Finally I assert that the backend's count of /report/share/info requests goes up.